The calendar adapter's view lookups (the day cell views in the small day layout and the days-count text in the holiday popup) are now typed as possibly null, so code that sets text and images on them straight away no longer type-checks. The calendar should build and behave as before. If a layout is ever missing one of these views, it should fail loudly at that lookup.

In `CalendarAdapter`, each day cell is inflated from `day_layout_small`. The code then takes `txt_day`, `img_event_tag`, `lock`, `oval` and `rootLayout` through `findViewById` and uses them without checks, for example setting `daySummary.text` from `date.dayOfMonth`. The popup does the same with `txtDaysCount`. Now that `findViewById` results are probably treated as nullable, those uses fail. The same thing affects the day-of-week header in `UICalendar`.

I'll assert non-null at each lookup with `!!`. These ids belong to layouts that this code inflates itself, so a missing view is a programming error. `!!` makes that throw at the lookup instead of at some later call. I considered safe calls (`?.`), but they would quietly leave a cell without text or icons and hide a broken layout. I'd also avoid `requireViewById`, which needs a newer API level than the project probably targets. Nothing changes at runtime when the views exist. For `rootLayout`, a property, the assertion only adds the check and leaves its declared type alone. A test should inflate both layouts, confirm every looked-up id resolves, and check that a day cell shows its day-of-month text.